The study list management screen cannot be driven by the app's shared listener classes. These classes already handle the toolbar's back button, the floating button, the deferred load, and the rows' edit, delete, favourite and checkbox controls. The screen's actions exist only as inline click lambdas and private members, so those listeners cannot reach them. The file has also fallen behind renamed members on DrawingList and DictionarySelectionFragment. The goal is that every one of these actions can be triggered from outside and behaves exactly as a tap does today, including the one-second guards and the shared-list warning.

Today every listener on this screen is written inline. The floating button's listener is a lambda with a one-second guard on `lastClickTime` that calls `createList()`. In the adapter, the favourites button flips `drawingStudy.isFavorite`, restyles itself and calls `fragment.updateItem()`. The checkbox listener handles shared lists (non-empty `key`) by resetting the box to `q.isLocked` and showing a MessageDialog that leads to `editList`. Otherwise it stores `isChecked` and calls `updateItem(q)`. The delete and edit buttons share the adapter's own one-second clock. The deletion callback in `deleteList` does three things inline: database removal, `deleteItem`, and setting `needsUpdate`.

The listener classes that are meant to handle the toolbar, the floating buttons and the rows' controls cannot call any of this. The logic lives in anonymous lambdas, and `editList`, `showButtons`, `adapter`, `dataset`, `recyclerView`, `managementOnly` and similar members are private. So the need is reach, not new behaviour. Each action should live once in a named method, and there should be a stable entry point that takes the fragment or adapter plus the relevant holder, list or view.

I'll pull each lambda body into a method: `onFabClick` on the fragment, and `onFavoritesClick`, `onListChecked`, `onDeleteClick` and `onEditClick` on the adapter. The existing `setOnClickListener` calls will then just forward to these methods, so taps behave exactly as before and the listener classes reach the same code. I'll also split the confirmed-deletion body into `onListDeleted`.

For callers I'll add `@JvmStatic` functions in the companions, probably because some callers are Java and need plain static calls. These are `loadDeferred`, `onBackButtonClick` (which calls `activity.onBackPressed()`) and `onFloatingButtonClick` on the fragment. On the adapter they are the delete, edit and favourite button handlers, the checked-change handler, and two row-tap handlers that toggle the checkbox. I could instead make the private methods public and let the listeners call them directly. I prefer fixed signatures carrying the view and button arguments the listener interfaces hand over, because that keeps the adapter's internals private. The fields that callers still need become public, and `dataset` becomes a `MutableList`.

The same pass aligns the file with renamed APIs. `items_a` becomes `itemsA`, and the header translation is assigned via `translationRaw` instead of `setChinese`. I still need to check that this writes the field the header grouping reads afterwards. `DictionarySelectionFragment.instance` becomes `getInstance()`. Edge cases to watch:
- The row-tap toggles use `checkBox!!`. They must only be wired in checkbox mode, where `frameLayoutCheck` is visible, or they will throw on a null box.
- Toggling the box programmatically fires the checked-change listener. That is what routes a shared list to the dialog, but it means the reset-to-`isLocked` step has to stay inside `onListChecked`.
- The fragment's `editList` keeps its own one-second check on top of the adapter's, so a fast edit tap can be swallowed twice over. I'm preserving that.

Tests should pin down several behaviours:
- Two calls to `onFloatingButtonClick` within a second create one list, and the button ends up enabled.
- Delete and edit entry points called within a second of each other trigger only the first, since they share one clock.
- The favourite handler flips `isFavorite`, sets the "selected" or "save" text, and persists through `updateItem()`.
- The checked-change handler on a list with a key leaves `isLocked` untouched and shows the dialog, while a list without a key stores the new state.
- `onListDeleted` removes the row and sets `needsUpdate`.